The trip list test checks that each tab shows the right trips by distance, but nothing checks the date and start time printed on a trip row. A wrong date or time format, or a timezone slip, would pass unnoticed. The test should also assert that the first trip in the first tab shows its day in the expected short weekday–month–day form and its start time as a 12-hour clock value. Users rely on these labels to find a trip.

Today eachTabListsItsTripsOfThePeriod posts an unclassified trip at daysAgo(2) and only compares distances through shownTrip. The row's date and start-time text views are never read. daysAgo(2) probably gives a time that depends on when the test runs, so I can't assert a fixed clock string against it. Instead I'll anchor the trip to noonDaysAgo(2) minus three hours. That lands at 9 AM local time two days back, and I can assert the literal "09:00 AM". Pinning to noon before subtracting also keeps the day from slipping across midnight, so the date label stays on the intended day.

For the date I'll format the same timestamp with SimpleDateFormat("EEE MMM dd", Locale.US) rather than hard-coding a day. That keeps the assertion stable whatever day the suite runs. I'll read the views through row(tab(activity, 0), 0).itemView using R.id.item_trip_list_date_txt and R.id.layout_trip_info_start_time_txt. That means importing TextView, the presentation R, SimpleDateFormat and Locale. Fixing the locale matters: a device default locale could change the weekday and month names or the AM marker. The other tabs keep their current distance-only checks. Similar display checks on date fields in the custom report test follow the same idea. Whether the app itself formats in a fixed locale still needs a look.